The friends tile service does not answer the host when it asks for the tile or for the tile's resources, so the friends tile never gets built or shown. It should answer both requests with a result that is built in the background and delivered asynchronously.

Right now FriendsTileService builds containers and clickables, and its onDestroy cancels the service's scope before the base class tears down. It has no handler for the host's tile request or resources request, so there is nothing that produces a tile when asked. Both calls return a ListenableFuture, so I want the work to run as coroutines on the service's own scope and hand back a future that completes with the result. H0.i_2.future appears to be the helper that starts a block on that scope and bridges it to a future. Because of that, the existing onDestroy cancellation also covers any request still in flight, and it probably cancels the returned future too.

Building the tile synchronously and wrapping it in an immediate future would block the caller and bypass the scope. Instead, the tile request passes the service and the request to a FriendsTileUpdater block. The resources request passes a FriendsTileResources block built with 0. Both classes still need to be written, and the 0 argument needs a check that it is right. A test should confirm that each override returns a future that completes with the built tile or resources, and that destroying the service mid-request cancels the pending future rather than leaving it hanging.